ViewRefreshTask has dead code. Both branches assign MainActivity.NO_FLAGS to an unused local, and the default branch reads ViewCompat.sAccessibilityDelegateField into a Field it never uses. Readers are left wondering whether these have a purpose. The task wants these leftovers cleaned out so the inset logic reads plainly, without changing behaviour.

Today run() switches on mode. Case 0 only calls activity.installInsetsListener(). The default case does the same, then reads activity.contentView. If that view is non-null, it gets ViewCompat.getRootWindowInsets and calls updateBottomInset when the insets are non-null. Around this, each branch stores MainActivity.NO_FLAGS in a local i that nothing reads. The default branch also pulls ViewCompat.sAccessibilityDelegateField into a local that nothing reads. Dropping these, plus the java.lang.reflect.Field import, leaves the listener install and the two null checks exactly as they are. The one thing to confirm is that reading those static fields causes no side effect I depend on, such as class initialisation ordering. It probably doesn't, since ViewCompat is used right after anyway.

I could also fold case 0 into default, but the comment states that mode 0 only installs the listener, so I'll keep the switch shape. ActivityViewAction has the same dead Field local and should get the same cleanup. Existing tests should still show that mode 0 leaves the inset untouched, and that the default mode updates it only when the view and insets are both present.